The profile screen's view model cannot handle an expired session: the profile load already routes unauthorized errors to a handler the view model lacks. An expired session should end the load with "Your session has expired. Please login again.", and screens need to track an in-flight load.

Today `MainViewModel` holds `bitmapChanged` and `isUploading` but no load flag. The profile-load code in `errorHandler` calls `owner.handleUnauthorized(context)` and returns, but the view model has no such member. The other load helpers publish results through an unclear `.k(...)` call and launch work through `CoroutineLauncher` with fetcher and uploader classes. I am switching those helpers to `postValue` and `withContext(Dispatchers.IO)`. I prefer `postValue` to setting the value directly because these suspend functions may resume off the main thread. For the Java screens I am adding small job classes that wrap the suspend functions.

In the view model I add an `isLoading` flag and a `handleUnauthorized(context)` method. It posts an `ErrorState` with the session-expired message to `candidateResult`. The `context` parameter goes unused for now, but I keep it so the method matches the existing call site. I don't yet know who sets and clears `isLoading`; that probably belongs in the screens and still needs a look. A test should check three things. An unauthorized error leaves `candidateResult` holding that exact message and posts nothing after it. Success posts both the result and its data. Upload failures still clear `isUploading` before `uploadResult` is posted.